The chart fragments and dialogs toggle views with bare numbers in setVisibility, such as 8 and 0. That makes the no-data and loading states hard to read and easy to get wrong. Each call should name the Android visibility constant it intends, with behavior unchanged.

In DistanceMonthChartFragment$1, the no-data branch runs when chartData is null or has no data. There it hides the LinearLayout and the TextView with setVisibility(8), shows the empty view with setVisibility(0), calls a helper with rootView, and returns null. The comment above the branch already has to explain that 0 means View.VISIBLE, which shows how opaque the literals are. I want to replace them with View.GONE and View.VISIBLE. These are the framework's own constants, which is better than adding local named constants. The resulting calls are identical, so the visibility behavior cannot change.

The same pattern appears in the temperature, heart-rate and calorie chart fragments and in TextChoiceDialog, so I'm updating them together. The ternaries like areDataSeriesEmpty() ? 8 : 0 still use literals. Those still need a look, and may be worth converting the same way. View has to be imported wherever it isn't already. Since nothing changes at runtime, compiling the code is enough; a test would only confirm the empty view appears when there is no data.